The slideshow view's method names are being realigned, and the thumbnail tap handler still calls the old name for handing a group's transition to the view. After the renaming it must keep passing that transition, or an empty string when the group has none, so group selection keeps working.

On a thumbnail tap, the handler logs the index and reads the current image group's transition. It passes that transition to the view through `setGroupTransition`, or `""` when it is null, and then calls `onImageGroupSelected`. In the `SlideshowView` interface, `setGroupTransition` is being renamed to `setBackgroundPath`. The old `setBackgroundPath` becomes `setOutputPath`. Because the old name disappears, this call site no longer compiles until it follows. I can't keep an alias under the old name here, because the name it moves to is being freed from its previous meaning. Pointing the call at the renamed method is the clean fix.

The null-versus-empty contract has to survive unchanged. The interface comment says a thumbnail tap sends `""` and picking a transition sends `null`. The change to `TransitionAdapter` keeps sending `null` through the same renamed method. Any remaining callers of the old `setBackgroundPath` probably need moving to `setOutputPath`, and that still needs a look. A test should pin three cases. A tap on a group with a transition forwards that exact string. A tap on a group without one forwards `""`, not null. `onImageGroupSelected` is still called afterwards in both cases.